Interrupted or failed downloads from the sensor are currently treated as successful. When writing a chunk to local storage fails, the error is ignored and the transfer continues. Files end up marked as saved, or copied to the device folder, even when the download was cancelled. A sensor with no cloud address crashes the info screen instead of showing empty address fields next to the port. Differential charts of channels other than the first are scaled with the first channel's settings. Downloads should stop on failure and never report success they did not achieve.

Today, `writeAcqChunk` catches every write error and carries on, so a full disk or a closed stream still produces a file that looks finished. The surrounding flow trusts that. In the single-file path, `completeDownload` calls `saveAcqFileToDevice` and `setSaved(true)` unconditionally. The batch path marks the file saved and sets `downloadDone` even if `cancelled` is set. In one branch that handles cancellation, `completeDownload(false)` is called without a return, so execution falls through into the packet handling below. The last acquisition branch also calls `completeDownload(false)` on what is really normal completion, which looks inverted.

I want one signal for "this transfer is no good" and the existing `cancelled` flag already serves that purpose. So a write failure in `writeAcqChunk` sets `cancelled = true` rather than adding a separate error state. Then, right after each `writeAcqChunk` call in the three chunk-receiving branches, I check `cancelled` and end with `completeDownload(false)` and a return. That way no further packet is requested after a failed write. This is simpler than throwing out of the write helper, which would have to be caught in each branch anyway. The branch that already handles cancellation gets its missing return. The normal end of the acquisition branch calls `completeDownload()` with its default, which I expect means success; I should confirm that default.

In `completeDownload` itself, the single-file side computes whether the download is really complete as `success && !cancelled`. It only copies to the device and marks the file saved when that holds. The progress, `packetCount`, `lastRequestFrame` and `busy` resets still happen either way. The batch side guards `setSaved(true)` and `downloadDone` on `!cancelled`. When the queue still has entries, it currently calls `requestDayInfoFrom(downloadQueue[0].index)`, which only passes the index. I prefer starting the next queued file directly with its year, month, day and index through `startFileDownload`. Because that reports whether it could start, I can drop `transferring` and clear the queue when it refuses, instead of leaving the batch hanging. I still need to check how `startFileDownload` behaves when busy.

`saveAcqFileToDevice` opens two streams and closes them only after a successful copy, so an exception leaks both. Wrapping them in `use` closes them on every path. The buffered wrappers are flushed per write, so closing the underlying streams is enough.

For the cloud settings, an empty IP string splits into a single empty element, and indexing `parts[1]` throws. Using `getOrElse` with an empty string for each of the four parts keeps the fields empty and still lets `setCloudPort` run. For the differential conversion, `Bytes.differentiate` receives `channels[0]`'s sample interval and sensitivity while iterating channel `ch`. That is wrong whenever channels differ, so it should use `channels[ch]`.

A test should pin down the cloud case. The simulated sensor answers with an empty cloud IP, and after switching from settings back to info, the wifi view model shows the sensor's port with all address fields empty and no crash. Beyond that, a download where a chunk write fails should end as not saved, with no copy in the device folder. A cancelled batch should not set `downloadDone`.